The turn-label code in TrackMapPane casts every `RaceData2.getTurnInfos().get(labelIndex)` to `ScoredEntry` before calling `isFlag()` or `getLabel()`. The result is noisy and hard to read. The code should read cleanly while showing exactly the same turn numbers and turn notes on the map.

Inside the loop over `TrackData3.getTurns()`, the turn label builds its text from `isFlag()`: "T" plus the turn's first index, or an empty string. When `Settings.isShowTurnNotes()` is on, the note comes from `getLabel()`. Each access wraps the element in `(ScoredEntry)`, four times in a few lines. Those casts only make sense if `getTurnInfos()` used to return a raw or untyped list. I expect it now hands back `ScoredEntry` elements directly, but I still need to check its declared return type before dropping them. If it still returns a raw list, the calls won't compile without the cast.

The fix is just to remove the casts and leave the calls on the element. I'm not adding a local variable or restructuring anything, so the edit stays a pure cleanup. The behaviour stays the same: the empty-label check, the newline prefix when a flag is present, and the index-based lookup. The comment says `getTurnInfos` must hold at least as many entries as the turns. That constraint is unchanged, so a short list would still throw at the same `get(labelIndex)`. The cast on the turns list is a separate matter, and I'll leave it alone. A rendering test should confirm that the label text and note text match the earlier output for flagged, unflagged and empty-label turns.